The tab fragment base class and everything built on it use accessor names that say nothing about what they do. The fragment list, the title list, the ViewPager preload count, the tab indicator and its bottom divider are reached through names that read like loading-state hooks. Anyone reading a category or channel screen has to check the base class to learn that one call returns the tab titles and another the page fragments. I want each name to say what it returns, in the base class and in every screen that uses it. Tab and page behaviour must not change.

In BaseTabFragment, addContentView() lazily creates and returns the fragment list, and tryLoadData() does the same for the title list. addLoadFailedView() returns the ViewPager's offscreen page limit, defaulting to 1, and initPager passes it to setOffscreenPageLimit. addLoadingView() returns bottomDivider and resetState() returns the MagicIndicator. Subclasses such as AlbumHomeFrg, AlbumSubHomeFrg, UpdateServiceDataFrg and YkShortChannelFrg call these throughout. They clear and refill the two lists, read titles in onPageSelected, pick the current fragment in onShowHook, and override the preload count. Nothing is broken at runtime. The cost is that every reader has to translate names like "tryLoadData().get(position)", which is really "the title at this position".

So this is a rename with no behaviour change. The new names are getFragments, getTitles, getOffscreenPageLimit, getBottomDivider and getMagicIndicator. I considered leaving the old methods in place as deprecated delegates. I am not doing that, because the old names are actively misleading and the callers are all subclasses inside the project. One clean rename is easier to review than a period where both spellings exist. The comments have to follow the rename too. AlbumHomeFrg's class doc says the fragments sit in addContentView() and the titles in tryLoadData(). The YkShortChannelFrg comment refers to the views from resetState() and addLoadingView(), and I will describe those as the tab indicator and its bottom divider.

The old names look like hooks a loading base class would declare, so I need to check whether LoadableFrg, or anything above it, declares a method with any of these signatures. If BaseTabFragment was overriding one of them, renaming would quietly change what the parent calls. The new names also need checking for a clash with anything inherited from Fragment.

The override case needs care. getOffscreenPageLimit is overridden in AlbumHomeFrg, UpdateServiceDataFrg, YkShortChannelFrg and probably other screens. If any subclass overrides it without @Override and keeps the old name, it still compiles. Its tab count logic would then stop being used, and the pager would fall back to the base value of 1. I will search every subclass for the old names rather than rely on compile errors alone. Besides the files I am touching, further subclasses probably use these accessors as well.

The screen logic has to stay exactly as it is. In AlbumHomeFrg the limit is 4 when there are more than 5 fragments, size minus 1 when there are more than 2, and otherwise 1. onPageSelected only logs when the position is below the title count, and onShowHook only looks at a fragment when the list is longer than the current index. Ids 103, 104 and 105 still record size() - 1 in specialTabIndexes right after their add. Unknown ids add neither a fragment nor a title. When the navigation data yields no fragments, the fallback adds the hot and new lists with tabTitles. Each call site is a one-for-one swap of names, so the clear-then-refill order and the pairing of fragment i with title i carry over unchanged.

For tests, I want the preload count pinned per tab count. Six fragments give 4, four give 3, and one or two give 1, and initPager should hand that value to the ViewPager. A second check loads AlbumHomeFrg with a nav list mixing known and unknown ids and asserts that the fragment and title lists have equal length and order. It should also assert that specialTabIndexes holds the positions of the 103–105 tabs, and that a repeated response replaces the tabs instead of appending. A last check confirms that YkShortChannelFrg hides the indicator and divider for one channel and shows them for two or more.